The Task module's tests cover creating tasks and reading history. They do not cover the business rules those jobs depend on. Three rules need tests. Processing an overdue task must be refused until a reason for the delay is given, and the reason must then be stored. An assigner who sends work back must not be able to mark it done in the same appraisal, and the assignment must land in the "do again" state. Refusing an extension must leave the item's due date unchanged and record the refusal in history. Without these tests, regressions in the rules would go unnoticed.

Today TaskJobsTest has its own static helper, requests(suffix). It counts every line in the shared server log that ends with the suffix, over the whole log. That works for the existing tests, which wait until a count reaches exactly one. A new assertion that no "/handle" request was sent would be fragile, though. The log belongs to the shared server, so requests from earlier tests would count against this one. ProjectJobsTest is also gaining tests. The counting should therefore live in TaskScreens and cover only the current test: mark the log size before each test and count from that mark, synchronizing on the log while reading. I drop the local helper so the inherited one applies. The existing waits on "/get-history-by-selected" still read the same way, because a count of one now means one request in this test.

For the overdue rule, I open "Cài đặt máy chủ lưu trữ" from the digital project as a joined member and start "Xử lý". The reason field should be visible. I fill in only the content and press "Cập nhật". The screen should show the text_task_process_chuanhaplydo toast and send nothing to "/handle". That zero count is why the per-test log window matters. Once the reason is filled in, the activity should finish, and the reason should be stored on the taskAssigns row c1000000-…-0002.

For the return rule, I sign in as the other user on the digital project and open "Đánh giá" on "Soạn tài liệu hướng dẫn". If I check sw_done and then sw_again, done should switch off, because the two options exclude each other. After a reason and submit, the assignment c1000000-…-0003 should have status 5. I take that value to mean "do again" in this data, though I'll confirm it against the server's table.

For the refusal, I capture the toDate of item b1000000-…-0006 before anything runs. Then I open "Chuẩn bị giáo trình" in the training project, enter "Duyệt gia hạn" and press "Trả lại". History should gain a "Từ chối gia hạn" entry, and toDate should equal the captured value. Comparing against a captured value, not a literal, keeps the test correct if the fixture dates move.

I need assertFalse in TaskJobsTest for the switch check, and probably in ProjectJobsTest too for its new attachment tests. Each test waits on isFinishing before asserting on server tables, so the writes are complete when asserted. The helper stays static because existing call sites use it that way. Storing the mark in a static field is acceptable, since tests run one at a time.